The home screen's trend row shows only its first page of results. Scrolling a row to its last item should load the next page, and nothing checks this today. A test is needed so that paging on the discover screen stays working.

DiscoverJobsTest covers the home screen through helpers such as home(), screen(main) and until(), and checks that the ListDataManager lists get filled. No test scrolls a row to its end. I want one that seeds enough items to go past one page, waits for the first page, scrolls, and then expects more. I seed 19 new loquis through run.newLoquis at the same coordinates. The first page should then leave lists.trendList at 20 entries, which probably includes some fixture item already in the run, but that needs a look.

To trigger paging the way a real scroll would, I scroll the recycle_view_trend RecyclerView to position 19, its last loaded item. Calling the adapter directly would skip the scroll path. The test then pins that trendList grows to exactly 21. A growth by one shows a second page was fetched and appended, not re-fetched or duplicated. I use AppRun.waitFor for the first page and the file's until() for the second. Nothing else needs to change.